The follow API in the awemeopen SDK is being renamed: the listener interface, its callback, the status queries, the failure and login callbacks, and the listener registration methods. ProfileFollowButton still uses the old names and no longer compiles against it. It needs to build again, with the follow button behaving as it does now.

ProfileFollowButton builds its followListener as an object that implements FollowListener. It overrides onFollowChanged(secUid), which checks the secUid against the shown profile and then redraws the button and the follower count. reportFollowEvent asks followService.isRequesting(secUid, followStatus) and shows the aos_requested toast when that is true. The SDK now calls the interface FollowChangeListener and the query isFollowRequested. AvatarElement is moving to the same names, along with isAuthorFollowed, onError, onNeedLogin and addFollowListener/removeFollowListener. A type alias or a deprecated shim could keep the old names alive, but that would keep two vocabularies around. Renaming at each call site is simpler.

In this file only the interface name and the query change. The callback already has the name onFollowChanged, and the secUid matching stays the same. Any import of FollowListener in this file probably needs the new name as well. The add and remove listener calls further down the file still need a look, because they may use the renamed registration methods. The build is the main test. A behavioural test should check that the requested toast still appears for a pending request, and that the button only refreshes for its own secUid.